After the transformed arcs are relinked, each arc's endpoints get written back to the wrong place. The end point overwrites the second vertex instead of the arc's actual last vertex. So any arc with more than two vertices ends up distorted, and its interior neighbour does too. The arc endpoints should land on the first and last vertices so arcs keep their shape.

In the relink loop over `nop` arcs, I set vertex 0 of each `NO[i]` from the polygon's first entry. I also set vertex 1 from the polygon's last entry. For arcs that are not in `indBoundary`, I do the same to the neighbour `NO[neighbor[i].m_data[1]]`. Index 1 is only the end of an arc when the arc has exactly two vertices. If an arc carries more vertices, the real end point stays untouched while the second vertex is moved to the end position. That folds the arc back on itself. The comment says the same wrong thing.

The fix is to write the last entry to index `locnov-1`, which the surrounding code probably already uses as the per-arc vertex count. I need to check that `locnov` is in scope here and is the same for all arcs and their neighbours. If the counts differ, each arc would need its own count. I'll update the comment to say first and last vertices. A test should use arcs with more than two vertices and check that interior vertices are unchanged. It should also check that the endpoints match the identified mesh vertices on both the arc and its neighbour. For two-vertex arcs, `locnov-1` is 1, so their behaviour stays the same.